The button hit-test helper in the main thread class takes parameters named with single letters, so callers and readers have to guess what they mean. Give them descriptive names so the signature says what it expects. The method's behaviour should not change.

touchBtnRect currently takes a MotionEvent plus an int array named b and an int named a. The body shows that b is a button rectangle indexed by BTN_X, BTN_Y, BTN_W and BTN_H, and that a is the MotionEvent action to match. The method returns true only when ev.getAction() equals that action and the touch point lies strictly inside the rectangle, so edges are excluded. The one-letter names hide all of this. I rename them to btn and action, which mirror the existing comments, and update every use inside the body.

This is a rename of parameters only. The comparisons, the strict inequalities and the order of evaluation stay exactly as they are. In Java, parameter names are not part of the method signature, so callers need no edits. A simple hit-test case should still pass unchanged: a point inside matches, a point on an edge does not, and a different action does not.